The dashi activity code sets view visibility, toast durations and colours with bare numbers such as 0, 8 and -16777216, plus comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour unchanged.

In QuestionDetailHandler, one message branch makes answer_item_title visible with setVisibility(0) and then sends message 9 through handler2. Another branch clears help_details_edit_txt and hides load_bottom_layout and question_answer_loading with setVisibility(8), and a comment explains that 8 is View.GONE. The numbers are correct but say nothing on their own. Other handlers and views in the package use the same pattern, so I am replacing 0 and 8 with View.VISIBLE and View.GONE throughout. Where they appear, I am also replacing the toast duration 0 with Toast.LENGTH_SHORT and -16777216 with Color.BLACK. I am not using a local constant or helper for this, because the framework names already say what is meant.

The constants have the same values as the literals, so runtime behaviour does not change. Once the code names them, the explanatory comments like "8 is View.GONE" are redundant, so they go. Each file that now refers to View, Toast or Color needs the matching import. I still need to check whether this file already imports android.view.View. A compile check is the main test. Any existing test that checks visibility after each message should still pass unchanged.